The TextWatcher callbacks in the part-check list adapter use meaningless parameter names (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged, for both the data and remark fields. Anyone reading or later filling in these callbacks cannot tell which integer is the start offset, the replaced length or the new length, and it is easy to mix them up. The wanted outcome is that these callbacks carry descriptive parameter names that match the Android TextWatcher contract, with no change in behaviour.

Within PartCheckAdapter there are four anonymous TextWatcher instances: two attached to et_data and et_remark in one branch, and two more stored as holder.dataWatcher and holder.remarkWatcher in a later branch. Each has empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i1, i2. Those names say nothing about meaning, and the meaning differs between the two methods. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot. That difference is exactly the kind of thing that leads to bugs once someone adds logic here.

I am renaming the parameters to the framework's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am not adding shared helper classes or collapsing the watchers into one reusable class. That might be tidier, but it would touch the afterTextChanged logic and the holder wiring, which is more than this cleanup needs. Java parameter names have no effect on overriding or runtime behaviour, so the signatures still match TextWatcher and no callers change.

The bodies are empty, so nothing inside them refers to the old names, and no other edits follow from the rename. The afterTextChanged implementations stay as they are. I only need to apply the rename consistently to all four watchers. A test is not really meaningful here beyond the file compiling and the list still saving typed data and remark text as before. A quick check that editing a row still updates the item is enough.